The screen contracts have names that don't say which screen they serve. The hedging business screen implements a generic "face auth flow" contract's View2, and the login and spouse-certification screens are similar. Each contract should be named after its own screen, with a plain View, so readers can tell them apart.

Today HedgingBusinessActivity implements FaceAuthFlowContract.View2, and HedgingBusinessPresenter is typed against that contract. The contract holds commitHedgingBusiness. Meanwhile FaceAuthContract carries submitPublicFundWithdrawal, the withdrawal step. Both contracts declare the same three callbacks (showStringResult, showFaceAuthInit, showCertificationResult), and their nearly identical names make them easy to swap by mistake. Login uses StringResultContract with showFirstResult and showSecondResult. Spouse certification uses CertificationResultContract. None of these names says which screen it belongs to.

I'll rename rather than merge the two face-auth contracts into one shared type. The presenter methods differ, and the contracts' own comments say the types are meant to stay separate, so one view does not satisfy the other. The hedging contract becomes HedgingBusinessContract with View, and the withdrawal one becomes WithdrawalContract. The cross-referencing doc comments need updating to match. The hedging activity then only needs its import and implements clause changed, because its callback names stay the same. The presenter's generic type and the other screens' implements clauses must move too. For login, I'll rename the callbacks to showPersonalLoginResult and showUnitLoginResult, and fix the comment in LoginActivity that names them. The check is simply that everything compiles with matching view types.